The choice dialog listener still handles a Facebook device-login dialog case. That reaches into the DeviceAuthDialog internals to rebuild its content view and restart login. Facebook device login is going away. The listener should stop depending on that SDK class and keep handling only the remaining choices.

Right now ChoiceDialogListener switches on a choice index. Case 1 casts `target` to DeviceAuthDialog and calls `initializeContentView(false)`. It puts the result into the fragment's dialog, then calls `startLogin` when the field `G` is non-null. Otherwise it only shows the rebuilt view. That couples this listener to Facebook SDK internals, including a field with an unclear name. With device login being dropped, I delete the whole case 1 branch and the `com.facebook.login.DeviceAuthDialog` import. A narrower fix would be a null-safe cast that keeps the branch, but that would keep dead coupling to an SDK we no longer want. The other cases, such as the MainActivity intent branch and case 2, stay as they are.

I still need to check who constructs this listener with index 1, and remove those call sites too. I also need to check that the Facebook login dependency is taken out elsewhere in the build so nothing else still compiles against it. A test should pin down that the remaining indices still take their existing actions. It should also pin down that nothing in the app still builds this listener with index 1.